The purchase-history tests borrow helpers from the checkout test class: they sign a member in through CheckoutTest.signIn and send server requests through CheckoutTest.post. They also keep their own private copy of a row-text reader. Other test classes keep their own copies of the same kinds of helpers too. A test class therefore depends on a sibling test's internals, and duplicated code drifts. Signing in, posting to the replacement server and reading view text should be helpers every test class shares, with no test class reaching into another.

At present PurchaseHistoryTest calls CheckoutTest.signIn(activity, server) to register "Aina" on the replacement server and store her details in Common_Preferences. It calls CheckoutTest.post(server, ...) to place and update orders. It also keeps a private static text(View, int) that casts a row child to TextView. LoyaltyTest has its own post, md5, click, view, text and dialogText. CheckoutTest's signIn hard-codes the member and an already-hashed password. So two classes each carry a slightly different way of talking to the server.

The base class already owns the server and the activity launch. I am putting the helpers there, in AppTestBase. That covers text(View, int), view, click, dialogText, a form-style post, an md5, and a registerAndSignIn that takes name, mail, mobile and password hash and returns the user id. Here the sign-in becomes registerAndSignIn("Aina", "aina@example.com", "0123456789", md5("password")). The order helper calls the inherited post with the same key/value pairs as before. The private text helper and the TextView import go, because the inherited static text(View, int) has the same signature. I considered moving everything into a static utility class, but the helpers need the server field and current(), so the base class is the natural home.

Elsewhere, CheckoutTest loses signIn and post. The shared post appears to return a parsed reply: CheckoutTest now calls .toString() on the result, and LoyaltyTest calls .getInt("user_id") on it. LoyaltyTest keeps only a GET helper. The existing purchase-history tests should pass unchanged. They check that paid orders show with image, number, date and amount, and that the server's answer is shown when nothing is paid. I still need to check that md5("password") gives the hash signIn used to hard-code.